LoginActivity still reads its "firstSkip" preference through the older SpUtil helper. Related screens are moving to SPUtils for the same flags. Login should use that shared helper too, so its close-button and visitor-entry logic reads the same stored value as the rest of the app.

Right now LoginActivity calls SpUtil.getBoolean(this, "firstSkip"). If that returns false, it hides img_close and shows view_visitor; otherwise it does the reverse. The index, bookshelf and welcome screens are switching their flag reads and writes ("isShow", "isLibrary", "is_agree_policy") to SPUtils. Login is one of the remaining SpUtil callers. Until it moves, the preference layer stays split, and the old helper can't be retired cleanly.

The fix is to swap the import and the single call to SPUtils.getBoolean with the same context and key. The condition and both branches stay exactly as they are. I'm assuming SPUtils.getBoolean(context, key) has the same two-argument form with a false default. I'm also assuming it reads the same store SpUtil used, so an existing "firstSkip" value still applies. Both assumptions need checking, along with whoever writes "firstSkip". A test should pin that an unset flag shows the visitor entry and hides close, and that a set flag does the opposite.